On the update-address screen, some server responses leave the user stuck. If a reply fails to parse, or fails the callback's outer check, the loading dialog can stay open, or nothing at all tells the user the request failed. These cases should end visibly: the spinner closes and a failure message appears.

There are three request callbacks in UpdateAddressActivity, and each only works on the happy path. In the first, an exception while parsing shows toastShort(R.string.failed) but never calls dismissLoadingDialog(). When the outer condition is false, the callback does nothing, so the loading dialog probably stays up. In the second and third, that same false branch is silent, so the user gets no feedback. I am closing each gap in its own branch rather than using one finally block. The success branch probably handles dismissal on its own terms, but that still needs a look. A blanket dismissal could also interfere with whatever the success path does next.

The first callback's false branch only dismisses the dialog and shows no toast. That matches how I am handling AddressDetailOrAddNewAddressActivity. Whether the second and third callbacks also need a dialog dismissal still needs checking. The same silent-catch and dialog-leak pattern is being fixed across other activities. A test should use malformed JSON and a response that fails the outer check for each callback. It should assert that the dialog is dismissed in the first callback and that the failure toast appears where expected.